After exporting orders, the confirmation dialog tells the user the folder and the file name. The name in that message is assembled separately in the dialog code from the owner's display name, setting 16640, "_orders_", the timestamp and ".xls". It is not taken from the exporter that actually wrote the file. Whenever the exporter's naming differs from this, users are sent looking for a file that does not exist. The dialog should report the exact name of the file that was written, as the other export and mail tasks should too.

Right now OrdersExportTask calls ReportExporter.exportOrders in doInBackground and ignores what it returns. Then onPostExecute builds a file name itself using ReceiptPrinter's owner display name, getSetting(activity, 16640), "_orders_", the stamp field and ".xls". A comment claims this is the timestamp the file was written with. Still, the naming logic lives in two places, and nothing keeps them in step. The sibling tasks show the drift already. The mail tasks print "_order_.xls" or "_Withdrawals_.xls." with a trailing dot, and they have no timestamp.

I'd rather use the name the exporter itself produced than copy its naming rule more carefully. So exportOrders needs to return the file name it wrote. I'll keep it in a fileName field alongside exportPath. Like exportPath, it is set on the worker thread and only read in onPostExecute, after doInBackground returns. With that, the ReceiptPrinter import isn't needed in this file. The stamp field stays because it is still passed in as "orders_" + stamp. The same change goes into MailOrdersTask2, ExportTask, MailWithdrawalsTask and both pending-bills tasks. Each exporter method they call needs the same return value. Those signatures need checking across ReportExporter.

Edge case: if the exporter fails and returns null, the dialog will say "null". Whether exportOrders can return null or throw still needs a look. A test should check that the dialog text ends with exactly the name of the file created in exportPath, timestamp included.